Social tests that log in through the app sometimes lose their first tap when another test ran earlier in the same run. The app's fast-click guard remembers the time of a previous test's tap. Each test's clock starts fresh, so that remembered time makes the first login tap look like a double tap, and it is dropped. Every test should start with that first tap counting, whatever ran before it.

SocialFixture.login drives the app's real login flow. The taps in that flow go through ToolsUtil's fast-click check, which keeps the last click time in a static field, lastClickTime. Statics live on across tests in one run, but each test's clock starts anew. So a value left behind by an earlier test can sit ahead of or close to the new clock, and the first tap in login is then treated as too soon and ignored. Whether a test passes then depends on test order, which is a poor thing for a fixture to rely on.

ToolsUtil offers no reset, and I don't want to change app code only for tests. So at the start of login I reset lastClickTime to 0 by reflection. The field is static, so setLong takes a null target. If the field is renamed or gone, the fixture should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The reset needs a Field import, which the file probably already has. A test that logs in right after another test that tapped should then pass on its first tap.